When the news screen opens without a title, it still shows the title from an earlier launch. The stored title lives beyond the activity, so a stale heading appears over unrelated content. A launch with no title should show an empty title instead.

mNewsUrl and mNewsTitle are public static fields, so they keep their values after the activity goes away. In the setup code, mNewsTitle is assigned only when the intent extras contain NEWS_TITLE. Without that key the field keeps its old value, and the toolbar options pick up the previous launch's title. The comment above the fields even calls this out as the behaviour ("keeps the title from an earlier launch"). The unchanged toolbar comment already says that without a title the toolbar shows an empty string, which the current code does not do. So the fix is to give the title check an else branch that resets mNewsTitle to "", and to change the field comment to say a launch without a title clears it.

The URL handling probably has the same kind of problem, but I am leaving it alone for now. It still needs a look. A test should launch once with a title, then launch again without NEWS_TITLE, and check that mNewsTitle and the toolbar title are empty.